On the risk-control checklist screen for a work permit, a user can tap a photo row and choose to take a picture with the camera. If Android recreates the screen while the camera app is open, which happens often on low-memory phones or after a rotation, the photo is lost when the user returns. Nothing gets stored against the row, and the upload may fail outright. The picture taken in this situation should still be uploaded and saved as that row's value, just as it is when the screen survives.

Right now the screen keeps its camera state only in fields. `tempFile` is the file the camera writes to, `photoposition` is the row the photo belongs to, and `courseStr` is kept with them. When the camera intent goes out, these fields point at the output file. On recreation they come back null or zero. The activity is then probably unable to find the shot, or it attaches the result to the wrong row. There is also a second failure. The upload callback runs `load.into(itemImageView)` in a posted runnable, and after recreation `itemImageView`, the view that was tapped in the old instance, is null. The view belonged to the old instance, so it cannot be restored.

My fix is to save the camera state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I store the absolute path of `tempFile` only if it is non-null, and I store `photoposition` and `courseStr` as they are. I considered a fixed, predictable file name that could be derived again after recreation, but that would change how the camera file is created and could collide between shots. Keeping the exact path is the smaller change. For the image view I only guard the Picasso `into` call with a null check. The callback still sets the row's item value and calls `notifyDataSetChanged`, so the rebuilt list draws the picture from the stored URL. I don't try to hold on to the old view.

Edge cases: `tempFile` can be null when the user never opened the camera, so I guard both when saving and when restoring. `photoposition` defaults to 0 if it was never set, which is harmless because it only matters once a result arrives. `onRestoreInstanceState` only runs with a non-null bundle.

The test makes one checklist item a photo item by setting `itemType` to 5. It opens the screen, taps the row's image, and picks the camera in the popup. It captures the `EXTRA_OUTPUT` URI, recreates the activity, writes a real JPEG at that file name in the recreated activity's external cache `image` folder, and delivers `RESULT_OK`. It then asserts that the item's `itemValue` gets filled and stored. It also clears FileProvider's static `sCache` so each Robolectric run resolves its own cache folder.